When a user finishes the last question of a quiz and taps next on the answer review screen, the quiz for types 2 to 5 reopens with a new word list. The finished quiz screen stays alive underneath, though, and a new instance is stacked on top each round. Pressing back then walks through stale quizzes and review screens, and the back stack keeps growing. After the last question, the old quiz and everything above it should close, leaving one fresh quiz.

Right now `onClickCallback` in `SeeAnswerActivity` checks whether `seeAnswerCurrentCount` has reached `seeAnswerTotalCount - 1`. If so, it calls `ActivityUtils.startActivity` with `ChineseWordActivity`, `ListenMeanActivity`, `FillSpellActivity` or `WordCheckActivity`, chosen by `seeAnswerType` 2 to 5. That start uses default flags, so a new quiz instance lands above the finished quiz and above this review screen. Every round of the quiz therefore adds more screens to the stack. The result screen has the same problem when it goes back to `StudyActivity`, so I'm fixing it there too.

The quiz instance that launched this screen is probably still below it in the task, so starting the same class with `Intent.FLAG_ACTIVITY_CLEAR_TOP` finishes everything above that instance, this screen included. With standard launch mode the old instance is also recreated rather than reused, and a recreated activity loads a new list, which matches the existing comment's promise. I build the Intent myself, with `this` as the context. Calling `ActivityUtils` with the top activity would be murkier, and flags are easier to pass on a plain Intent. `ActivityUtils` then has no remaining use in this file, so its import goes. The else branch to `ResultActivity` stays as it is. One edge case: if no old quiz instance is in the stack, CLEAR_TOP just starts a new one, which is no worse than today.

A test should open the review screen at its last question for each of types 2 to 5 and tap next. It should then check that the next started activity is the right quiz and carries the clear-top flag. A shared helper in the test base that peeks at the next started intent makes this short.